The listener for hidden-app count changes is referenced through an odd `SimpleHideAppsView$OnAppChangeListener` name rather than as a normal member of the view. Implementers such as the hidden-apps activity should write `SimpleHideAppsView.OnAppChangeListener`, so the callback reads clearly and belongs with the view that fires it.

Right now `SimpleHideAppsView` stores its callback in `mOnAppChangeListener`, typed as `SimpleHideAppsView$OnAppChangeListener`, and `setOnAppChangeListener` takes that same type. `HideAppsShowActivity` implements it under that name too. A dollar sign in a hand-written type name is unclear and awkward to use. It also hides the fact that the callback only makes sense together with this view. I will declare `OnAppChangeListener` as a public interface nested inside `SimpleHideAppsView`, with a single `onAppChange(int count)` method that reports how many apps the grid shows after each change. I will then retype the field and the setter to use it.

A nested interface fits better than a new top-level file, because the listener has no meaning apart from this view. Once this is in place, the separate dollar-named type probably has to go so that two versions do not linger. Anything else that implements or references it also needs a look and a rename. `HideAppsShowActivity` switches to `SimpleHideAppsView.OnAppChangeListener`. A test should check that the activity still gets `onAppChange` with the current count when apps are shown or hidden. It should also check that the view does not fail when no listener has been set, which the code that fires the callback still needs checked for.